Composable lambda parameters in this lambda class, and in its sibling dispatcher classes, are typed with the unclear name X0.c_2. A reader cannot tell that the value is a Compose composable lambda. The type should be named as the real Compose composable lambda type in constructor signatures and casts, so the rendering code reads plainly and keeps working as it does now.

CompositeContentLambda's classId 2 constructor stores a Function0 in onClaim and a composable lambda, currently typed X0.c_2, in onClick. In case 2, invoke casts those back and passes them to ColumnComposable.PrimaryButton with the normalised flags from P0.b_2.D. The cast has to match whatever PrimaryButton declares. The related dispatchers (ComposeLambdaDispatcher2, MultiModeParamsLambda) are switching the same parameter type to androidx.compose.runtime.internal.ComposableLambda, and QuizScreenContent builds these lambdas through ComposableLambdas.remember. So I import ComposableLambda here and use it in both the constructor and the cast, and I probably need to check that PrimaryButton's signature is updated in step.

I change only the type name. classId assignment, field storage and flag handling stay as they are. A wider Function2 cast would hide the intent and would not compile, since it would disagree with the callee's parameter type. Callers of this constructor elsewhere still need checking for leftover X0.c_2 arguments. A test should render classId 2 and confirm that PrimaryButton receives the claim callback, the unlocked flag and the content lambda in the same argument positions, with no ClassCastException.